The measurements screen and its list adapter are hard to read because of throwaway names. Bitmaps are called bitmap1 and bitmap2, the removed measurement is s, a stored profile sits in a variable it never needed, and listener parameters are p0. The code should read clearly for whoever maintains it next, with the same naming style used in the paint calculation screen's delete dialog. Sharing, deleting, thumbnails and dialogs must behave exactly as they do today, with no visible change.

In OlculerimActivity, refreshList clears measurements and then fills it from TokenStore.instance().olculerim through a temporary called profile. That name is misleading, since the object is the token store and not a profile. In the share branch, the image is copied at its own size with createScaledBitmap and then rotated 90 degrees through a Matrix. The two results are called bitmap1 and bitmap2, which says nothing about their roles. In the delete branch, the removed record is called s. OlcuAdapter repeats the bitmap1/bitmap2 pair, calls context.getContentResolver() where Kotlin's contentResolver property would do, and names the listener parameters p0. BoyaHesaplaActivity calls its MaterialDialog.Builder alertDialog even though it is a builder, and it keeps a data temporary that is used only to read cache.

I'm renaming only: scaledBitmap and rotatedBitmap for the two stages, removed for the deleted measurement, dialogBuilder for the builder, and view for the listener parameters. I'm inlining the two single-use temporaries. I'm not restructuring anything further. Two things are tempting: dropping the same-size scale, and moving the decode off the main thread, which the adapter comment flags. Both would change behaviour or memory use, and that belongs in a separate change.

The order of steps has to stay the same. Delete removes the item, saves through TokenStore.saveOlculerim, calls notifyDataSetChanged, and only then deletes the file at removed.filePath. The early return@itemsCallback to showToast when saveBitmap returns null must also stay. There is no new logic to test. A quick manual check should cover sharing a landscape image, which should still arrive rotated, deleting a row and its file, and deleting a paint calculation. Together these confirm the behaviour is unchanged.